The fan node renderer's drawing code is hard to follow because several locals carry meaningless names. The radius at which the expand/collapse marker is placed is called `r3`, and the label's pixel width and the font size are called `k` and `l`. These feed the rotated-label centring arithmetic, which is already dense, so a reader has to trace each one back to its assignment to see what it means. Please give these values descriptive names so the marker placement and label centring read clearly. Rendering must stay exactly the same, with no visual change.

In the renderer's paint path, a local `r3` is set to `outer - 4D`. It is the radius from `state.center` at which the marker is positioned using `cos(angle)` and `sin(angle)`. Further down, `k` holds `fontmetric.stringWidth(label)` and `l` holds `fnt.getSize()`. These two feed every branch of the label placement. In the centred case (the one that sets `angle_prime` to 0) they become half-width and half-height offsets. In the left-half case the text is flipped by `angle - Math.PI`, and the offset is rotated by `cos`/`sin`. The remaining branch uses the mirrored signs. With single-letter names, it is easy to mix up which term is along the radius and which is across it.

I'll rename `r3` to `marker_radius`, `k` to `label_width`, and `l` to `font_size`. These follow the underscore style the method already uses (`max_width`, `max_char`, `cen_x`, `angle_prime`), so they blend in better than camelCase would here. I considered pulling the centring math into a helper, but that is a bigger structural change. The goal here is only readability with identical output, so pure renames are the right scope.

The arithmetic has to be kept exactly as it is. `font_size / 2` and `label_width / 2` are integer divisions, and each rotated term is truncated with `(int)` before being added to the double `x`/`y`. Changing any of that, even to make it look tidier, would shift glyphs by a pixel. Each branch also keeps its own sign pattern. The left-half case subtracts the rotated width term, adds `font_size/2 * sin` to x, and subtracts `font_size/2 * cos` from y. The other case flips the signs on both font-size terms. I should also check that none of the new names shadows a field or an existing local in this method; a quick search of the class will confirm that.

These are method-local variables, so no callers or other classes are affected. The comment above the marker placement says "another 4 px inside, 8 px in from the scaled outer edge". That describes the value, not the variable name, so it can stay as it is. Related renames in other lens classes, such as `FisheyeLens` parameters, are independent and don't constrain this file.

For tests, a golden-image or recorded-Graphics2D comparison of a rendered fan before and after would pin down that nothing moved. It should cover a root node, a node with children (the marker path), and labels in both halves of the circle. It should also include a label long enough to be truncated with "...", since that changes `label_width`.